If the home screen's count request fails, for example because the server is unreachable, the citizen sees a "Server Error" dialog. After it is dismissed, the Pay Tax and Payment History cards should still be enabled, so the citizen can keep using the app instead of being stuck.

When CitizenActivity starts, it sends a request for the home counts, and the cards (card_view_pay_tax, card_view_pay_history) are probably disabled while that request runs. The sibling test in PayTaxListTest waits until card_view_pay_tax is enabled, which fits this. On failure, the app shows a dialog with the text "Server Error / The server could not be reached. Please try again.", and the neutral button (button3) dismisses it. The likely fault is that the failure path shows the dialog but never enables the cards again, so the home screen stays dead. The fix belongs in that failure handling: the cards should be enabled either on failure or after the dialog is dismissed. It should not depend on the success path alone.

The test brings the backend down with backendDown() and builds the activity. It checks the dialog's text, then clicks button3, and then asserts that both cards are enabled. Checking only after dismissal pins down what the user actually sees.